Filtering todo assignments by example object misbehaves when a field holds an empty string that did not come from a literal, such as a value read from a request or built at runtime. Such a field is treated as set, so the query gains a condition like status = '' and then matches nothing, or wrong rows. Empty fields should be ignored the way null fields are, by value and not by where the string came from. This should hold in every method of this manager that builds conditions, and in the other entity managers that share the pattern.

Each condition-building block in this manager checks a field with `obj.x != null && obj.x != ""` before it appends a quoted equality, using `isFirst` to decide whether an AND prefix is needed. That covers tenant_id, key_id, todo_id, reference_obj, reference_id, title, content, status, timestamp and partial_record. The same sequence appears in getEntityByParameter, in a second method whose comment says its conditions are built exactly as there, and in a third method further down.

The cause is that `!=` on two Java Strings compares references, not contents. The literal `""` is interned, so a field assigned from that literal compares equal and is skipped. An empty string produced by a JSON parser, a form binder, `substring`, `trim` or `new String()` is a different object, so `obj.status != ""` is true and the block appends `status = ''`. Sent from a client, an empty field therefore becomes a real filter instead of being left out. Whether a field is skipped depends on how the string was made, which no caller should need to know.

I will replace the reference test with `!obj.x.isEmpty()` in each block. The null check stays in front, and `&&` short-circuits, so `isEmpty()` is never called on null. I also considered `!"".equals(obj.x)`. It is null-safe by itself, but the explicit null check already exists, and `isEmpty()` states the intent more directly. A shared helper would cut the repetition, but it would change the structure of every block in several managers for no behavioral gain. I want this to stay a one-expression fix that reads the same everywhere. I am deliberately not using `isBlank()` or trimming: that would start ignoring whitespace-only values, which is a separate behavior change and not what the existing check was meant to do.

Edge cases: a whitespace-only value such as " " is still treated as set and produces a condition, as it would have with an interned literal. The `isFirst` bookkeeping is unaffected, because only the guard expressions change. The first condition still has no AND, and every later one has the prefix. When all fields are null or empty, no condition is added, as before. What each method then does with an empty clause does not change. In folder_fileManager, a comment already notes that the delete statement then ends in a bare WHERE and fails.

The same defect exists in the sibling managers, including meManager, usersManager and folder_fileManager, and they take the identical one-expression change across all their fields. Other entity managers probably have the same guards too. I should search the whole project for `!= ""` and its mirror `== ""` so that no manager keeps the old comparison.

A test should build an object whose tenant_id is a non-interned empty string, for example `new String("")`, with status set to "open". It should assert that the clause is just ` status = 'open'`, with no tenant_id condition and no leading AND. A second case should follow the example in the comment: tenant_id "t1" and status "open" should produce ` tenant_id = 't1' AND status = 'open'`. All-null and all-empty objects should both produce no conditions. Running the same cases against the other two methods in this manager would confirm they stay in step with getEntityByParameter.